The fund/account helpers and the ids passed around for them still carry the unclear "syroZo" name: the package, the name and default-id lookups, the deposit and withdrawal lookups, and local variables in the customer pay, seller pay and withdrawal screens. The database column is already fund_acc_id. Rename these uses to match the fund/account concept so the pay and withdrawal code is easier to read and search. Behaviour must stay the same.

Today this customer-pay view screen imports FundAccountHelper from app.syrozo. It looks up the payment's fund through DepositTable.getSyroZoIdByCustomerPay and shows it with FundAccountHelper.getSyroZoName. It passes a syroZoId parameter to openAccountDeposit, which calls openDetails. The name means nothing next to the fund_acc_id column the withdrawal screen reads, or the "fund_acc" select list used when picking a fund, so I'm aligning everything on fundAcc. Keeping the old names with thin aliases would leave two vocabularies in place. A straight rename across the package, the helper methods, the deposit and withdrawal lookups and the callers is cleaner.

This is rename-only, so the fund lookup, the caption choice between FUND_TYPE and the other type, and the click target must behave exactly as before. Because it is Java, any caller I miss fails to compile instead of misbehaving. That includes the add/edit customer pay screen, the seller pay and withdrawal views, and probably other users of getDefaultSyroZoId or WithdrawalRepository. Still, I should search for "syroZo" and "syrozo" in strings, reflection or manifest entries, because the compiler won't catch those. A quick check that opening a customer pay still shows the right fund name and caption and opens its details is enough. No new logic needs testing.